In the task-status chooser list, rows can show the wrong status text or the wrong selected radio state. This happens because each row is filled in through whichever row was inflated most recently. Every row should display its own status and its own selection state reliably, wherever it appears in the list.

Right now `mtaskRecyclerViewBinding` is a single adapter-level field that only onCreateViewHolder assigns. onBindViewHolder then writes the title and the `taskState` radio image through that field. It assumes the last row inflated is the row being bound. RecyclerView gives no guarantee of that order: it can create several holders before binding them, or bind a holder that was created earlier. When that happens, the text and the radio state land on some other row, and the holder that is actually being bound is left stale. Calling `setIsRecyclable(false)` does not fix this, because the bug is in how the binding is looked up, not in recycling.

The smallest fix is to set the field at the start of each bind from the holder's own view, using `DataBindingUtil.getBinding(holder.itemView)`. The rest of the bind code can then stay as it is. A cleaner design would keep the binding inside ViewHolder, but that means changing the holder's constructor and the create path, and this change does not need that. I also need to update the field's doc comment to describe the new behaviour. A test should create more than one holder before binding any of them, then check that each row shows its own title and that only the row at position `mSelected` has the selected image.